Screens that want the current activity's ActionBar cannot get it from the injector today. Each one has to fetch it by hand from its activity. The app's Guice module should supply the ActionBar of whichever activity is being built, so that screens can simply inject it.

The app's Guice module, nested inside BravalinApp, already binds shared objects such as the EventBus default instance and some providers. It has no binding for ActionBar, so any class that declares an injected ActionBar fails to resolve. The ActionBar belongs to an Activity, so it cannot be bound once at application start the way EventBus is. It has to be looked up each time it is asked for.

The module already uses anonymous Provider classes, so I'll add one more for ActionBar. It gets a Provider<Activity> injected and returns activityProvider.get().getActionBar(). I'm injecting a Provider<Activity> rather than an Activity so the lookup stays lazy and follows whichever activity is current when get() runs. This depends on an Activity binding existing in the context scope, probably supplied by RoboGuice, and that still needs checking. getActionBar() can return null, for example under a theme without an action bar, so injection sites need to handle that. A test should inject ActionBar into an activity and check it is the same instance as that activity's getActionBar().